The relation wall on a user's profile page loads without saying whose profile is open, so it cannot show that particular user's relations. It should load the relation wall for the viewed user, identified by the uid passed to the fragment. The list data exposed to the UI should also be read-only lists.

Right now getGuanXi takes only a page string and calls get_relation_wall_list(page) on the view model's own repository. The request never carries a user id, so the relation wall fetched there cannot be tied to the profile being viewed. The community module's CommunityRepository has a get_relation_wall_list that takes the page plus an Int uid. I'll add a uid parameter to getGuanXi and call that repository instead of extending the common one, so one endpoint isn't maintained twice. GuanXiFragment has to pass requireArguments().getString("uid"). Note that toString() turns a missing argument into the text "null", and uid.toInt() will then throw inside launchUI. That is worth a look, and so is how launchUI handles the exception.

The community repository probably returns plain List data. So I'm widening dynamicList and relationWallList to MutableLiveData of List, and observers that expected MutableList need checking. A test should confirm that the uid given to getGuanXi reaches the repository call, and that relationWallList receives the returned data.